Across many activities, every request to the Bus/distribute endpoint builds its "sign" and "param" form fields with an explicit empty boolean array tacked onto each parameter call. It adds nothing and clutters the request code. It also makes these calls look different from the plain key/value form the HTTP library supports. Some call sites even differ in spacing. This includes the three request builders in GM_PickUpWBActivity. I want these calls written in the ordinary two-argument form everywhere, with requests sent exactly as before.

Today, in GM_PickUpWBActivity, three methods each serialize multiplePostMap to JSON and log it. Each then posts to the distribute endpoint with "sign" from ToolUtil.getSign(this) and "param" from RC4Utils.encry_RC4_string(RSAUtils.toURLEncoded(post)). Both params calls pass new boolean[0] as a third argument. As I understand OkGo, that argument fills the trailing boolean varargs of params(key, value, boolean...). An empty array is the same as omitting it, so the library falls back to its default replace behaviour. The extra argument is pure noise, probably copied from one call site to the next.

The fix is to drop the trailing argument and call params(key, value) directly. I don't want to pass an explicit flag instead, because that would state a choice the code never made and could shift behaviour if the default differs. Dropping the argument keeps the value expressions, the URL, the DialogCallback handlers and the logging untouched. The same pattern repeats in many other activities, including ones using PostRequest variables, StringCallback, and chains that mix in addFileParams. I'll apply the identical edit there so the codebase is consistent, and I'll still need to sweep the remaining files for stragglers.

Since nothing about the request should change, a test should confirm that each of these requests still sends exactly one "sign" and one "param" field with the same values as before. It should also confirm that requests with attached files still carry those files alongside the two fields.